There is no check today that tapping a banner on the home tab opens the screen that banner points to. Tapping the membership banner should open the membership page on the tab its parameter names, here SVIP. A regression test should guard this so broken banner routing gets caught.

The shell tests already drive `MainShellActivity` through Robolectric and can open a given tab with the `shell_open_tab` extra. None of them touch the home banner, so nothing checks that a click on a banner page turns its route into the right activity and extras. I mean to launch the shell on HOME and wait until `bannerHome` is visible with `realCount` of 4, since the banner data probably loads asynchronously. Then I jump to item 3 without animation and click the page view the ViewPager2's inner RecyclerView holds at `currentItem`.

The banner loops, so the adapter position differs from the real index. That is why I read `currentItem` back and do not hard-code a position. I also wait for that view to be laid out before calling `performClick`. The test should pin down two things: the next started activity is `MembershipActivity`, and its `extra_tab` is "SVIP". Together they prove the route and its parameter are both honoured.